The mail list action tests fail when they run after other mail list tests that set up the list's module by hand. The sign-in screen comes up empty and the signed-in flow never starts. Each test class should start from a clean app so that results do not depend on which class ran before it.

Right now MailListActionsTest is configured with only the AuthenticatorAccountManager shadow. It shares a Robolectric sandbox, and so its class loader and static state, with whatever ran earlier. The mail list tests that build their module by hand probably leave singletons or module wiring behind. When SignedInApp then launches the app, the login screen has nothing on it. The harness comment describes only the AuthenticatorAccountManager shadow; the intended setup is PushlessMailApplication as the application, so each app drops what an earlier one left behind. I also want a sandbox of this class's own. Listing a package name of its own under instrumentedPackages changes the Config, so Robolectric should give this class a separate class loader. I'm keeping that name in a companion constant, OWN_SANDBOX, with a comment explaining why it exists, because the string looks arbitrary otherwise. Resetting every static by hand in a teardown is the other option, but it is fragile.

The other harness-based test classes get the same treatment, each with a distinct package string. SignedInApp's waitFor gets a longer deadline, because a fresh sandbox costs startup time. Its timeout message should name the last launched activity and its texts, so that an empty screen shows up clearly in a failure. The check that matters is that these tests pass when run after the hand-wired mail list tests in the same run.